In the editor's file navigator, swiping a file row reveals a remove button, but tapping it does nothing useful. The swipe listener treats every swipe as an outline action, so the navigator's remove button is not handled as its own case. Tapping remove on a navigator row should ask for confirmation and then move that row's file item to the trash, as removing from the edit-mode selection does. The outline's delete button must keep working exactly as it does now.

Right now ItemMenuClickListener.onItemClick closes the swipe menu and then always casts target to SideOutlineLayout and reads its outlineAdapter. The listener has a kind field, and the class comment presents kind 3 as the outline's delete button. Nothing in onItemClick branches on kind, though. For a navigator row the target is probably a PDFFilesNavigationLayout, and casting it to SideOutlineLayout would fail. That is the missing piece.

I'll add a branch at the top for kind 2 that returns early, so the outline path stays untouched. In that branch I cast target to PDFFilesNavigationLayout and take its FileNavAdapter. The adapter position includes the title row, which is why FileNavAdapter exposes headerCount, currently 1. I subtract headerCount to get the index into items. Then I guard for a null adapter, a negative index (the header itself) and an index at or past items.size(). A swipe that lands on a stale position after a reload should do nothing instead of crashing. If the index is valid, I pass the item's key as a one-element list to confirmRemoveItems. That reuses the confirmation and trash flow the edit-mode selection probably already uses, so I don't build a second removal path. The class comment needs a line describing kind 2.

Whoever builds the navigator's swipe menu has to create this listener with kind 2 and the layout as target. I still need to check that wiring.

Tests should cover a few cases. Swiping the first file row should pass the key at items index 0. A header position or an out-of-range position should call nothing. The kind 3 outline delete should behave as before.